The card payment test covers server error codes such as real-name, limit and expired login, but not a transport failure when the server cannot be reached. We want the test to confirm that paying for a card while unreachable shows a network-error toast instead of failing silently.

The test that walks through the payment error paths currently checks cases where the stub server answers with an error code: a user with "real" set to "0", the limit tip, and an expired token that produces the toast "登录已失效，请重新登录". All of these are server responses. Nothing checks what the user sees when the request itself fails. Since the test is about errors in general and not only codes, I'm renaming it to errorsOpenTheRealNameFormOrTheLimitTipOrShowTheMessage.

To force a real connection failure without touching production code, I'll point NetHandler.BASE_URL at a local port that nothing listens on, then call pay again. The failure arrives asynchronously, so I'll use waitFor on the latest ShadowToast and not read it right away. I'll only check that the toast starts with "网络错误", because the exception text that follows probably varies. BASE_URL is a static, so the harness probably needs to reset it between tests. I should confirm that before relying on it.